When a user opens a plain web survey from the Surveys list, one that asks for no photo, no barcode and has no in-app question, it still lands on the photo-and-barcode screen. That screen has nothing to ask for such a survey. Instead, the survey should open on its details screen within the Surveys tab, where the user can read about it and take it.

Today MultipleImageAndBarcode shows the same layout for every survey routed to it. For a survey with image status and barcode status both not "1" and an empty survey question, there is nothing to capture, and the only real path is on to the web page. The cleanest place to decide is onCreate, right after the terminate receiver is registered and before any views are built. If the survey needs none of the three, I start MySurveyDetails as a child activity of the Surveys tab group, passing the survey and the fromLogin extra through. Then I finish this screen and return, so nothing further is set up. I use TabViewGroupActivitySurveys.getCurrentContext() cast to TabGroupActivity so the details screen stays inside the tab, not as a standalone activity.

The details screen then has to launch the web survey with the extras downstream expects. I probably need to check there: the SurveyId key capitalisation, the image and barcode statuses, and SurveyIdForKinisis when there is no lbsId. A test should open a web survey from the list and assert that MySurveyDetails is the next screen and the hub is finishing. It should also check that surveys asking for photos or barcodes still stay on the hub.